The host screen code no longer matches the APIs of the modules it depends on, and it does not compile. The debt feature, the router, the warehouse holder and the loyalty-program operation info have all been reworked. Properties and named parameters that the host used to reach through getters and setters, or under old names, now go by new names. The host fragment needs to be brought in line so that debt actions, initial screens and the discount screen all work again.

Right now the host fragment talks to its collaborators through an older surface. It reads debt actions with `debtFeature.debtActions`. It hands the initial screens to the router through `router.setInitScreen(hostScreens)`. It gets the warehouse through `warehouseHolder.getWarehouseId()`. It builds `ExternalOperationDetailedInfo` with named arguments such as `sumBeforeDocumentDiscount`, `discounts`, `sumAfterDocumentDiscount`, `documentDiscount`, `documentDiscountPercent` and `bonusesAlreadySpent`. The shapes on the other side have flipped. The debt feature now exposes a function, the router and warehouse holder expose properties, and the operation info class takes new parameter names. So each call site needs the matching form.

I keep the values exactly as they are and only map them by meaning. The pre-discount sum still goes in as totalPrice plus the total discount, now under `amountWithoutDiscount`. The assigned discounts go in as `assignedLoyaltyPrograms`, totalPrice as `totalAmount`, and the discount and its percent as `totalDiscount` and `totalDiscountPercent`. The already-decremented bonuses still pass only when greater than zero, now as `appliedBonuses`. Swapping positional order would be risky with so many BigDecimal-like arguments. Keeping named arguments guards against silently crossing `totalAmount` and `totalDiscount`.

The same migration touches the router itself. That includes the clientFragment, paymentFragment and timezone argument names, formatMoney on a double, and `HostRouter` no longer being internal. HostViewModel, FragmentManagerHelper and SideFrameFragmentDisplayer are touched as well. A test should check that the discount screen gets the right amounts and that zero bonuses become null.